When items are selected in the file list, there is no button to rename the selected item directly. Users have to reach rename through a longer route. A rename button should open the rename dialog for the current selection, which makes this common action quicker.

ListFragmentClickListener maps a numeric kind to an action for each file list button. Kinds 0 through 12 cover hiding, deleting, copying, moving, the menus, details, sort and grid/list. None of them opens renaming. The KDoc at the top lists every kind, so a new button needs a new kind, 13, and the doc has to say what it does. The rename dialog is a coroutine, RenameDialogCoroutine, whose run() probably suspends, so I launch it in fragment.lifecycleScope. That scope cancels the dialog if the fragment goes away. I pass true because the dialog should work on the selected item. I still need to check that this flag means "from selection" in the dialog's constructor, and what happens when zero or several items are selected.

The listener does nothing on its own. A layout or the fragment has to create a button with ListFragmentClickListener(fragment, 13), and I expect it only shows in selection mode. A test should check that tapping the button with one selected item opens the rename dialog for that item, and that the existing kinds behave as before.